The JSON adapters for the ChoicesFormat display types, and their sibling adapters, declare their toJson writer parameter with an unclear name, ProductDetailsPurchase, imported from app.reflect. It should be Moshi's JsonWriter. That lets the overrides line up with JsonAdapter's real signature and makes the serialization code readable.

In ChoicesFormat_DisplayableOptionsFormatJsonAdapter, toJson takes its writer as ProductDetailsPurchase, imported from app.reflect. It is unclear what that type is. The adapter extends Moshi's JsonAdapter, whose toJson takes a JsonWriter, so this override probably only lines up by accident, if it lines up at all. I'll import com.squareup.moshi.JsonWriter directly and use it as the parameter type. The body, including the NullPointerException that tells callers to use nullSafe(), stays as it is.

The same pattern shows up across the sibling adapters, including QuickReplies, Carousel, the FormResponse, StaticContent and EntryPayload ones. Some of them alias JsonWriter as ProductDetailsPurchase, and I'll drop that alias in favour of the plain name. The app.reflect.Types import stays for now and probably deserves its own look. A round-trip test should check that optionItems is written before text, with both keys always present.